In the comment list adapter, the method that fills in a comment's image thumbnails is hard to read. The array of split image names has a misspelled name, and the click handler for the single-image case copies the captured name into an extra local that shadows an outer variable. The code should be tidied so it reads clearly, with no change at all in what users see or tap.

Right now the adapter splits the comma-separated `img` string into an array called `imaeses`, switches on its length, and reads the names out of it for the one- and two-image cases. In the single-image branch the `onClick` of the `img1` view declares a local `String img = img1` and passes that to `PhotoViewActivity` as the "img" extra. That local shadows the outer `img` string being split, which is confusing. Nothing is broken, but the misspelling and the needless shadow make the method harder to follow, next to comments that are already odd (for example, `img3` holds the first name and `img2` the second).

I am renaming the array to `imgs` everywhere it is used: the switch, the single-image read, and both reads in the two-image case. I am also dropping the shadowing local so the listener puts `img1` straight into the intent. I am not touching the swapped `img2`/`img3` naming or the quirks the comments describe, such as three or more entries leaving the views as they were, because changing them would change behaviour. Since this is a pure refactor, a test should confirm that "", one name, two names, and "," each give the same visibility and the same intent extra as before.